The topic screen's view model no longer matches the rest of the project. It still schedules its calls through scheduler wrappers and calls the API and load-state helpers by names that the other topic view models have moved away from. The topic detail request, the error handling and the game-list paging should line up with those view models: the same RxJava schedulers, the same topic endpoint, the same refresh-state LiveData, and a non-null key argument. This keeps the screen building and behaving like its sibling screens.

Today `requestTopicDetail` calls `getTopicDetail(topicId)`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.main()` and attaches the callback with `subscribeWith`. On failure it checks the network through `appContext()` and posts either no-network or an ERROR state carrying `error.desc` to `dataSource.loadState`. `loadPage` passes `null` as the key argument to `getTopicGames`. The other topic view models already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and are moving to `getTopic` and to assigning `dataSource.refreshState.value`. Those files are being moved to the same calls, so this one falls out of step unless it changes too.

I'll swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `getTopic`. I'll use `subscribe` with the `ApiCallback` passed to `disposables.add`, which is what the sibling view models do; I still need to confirm that this overload returns something `add` accepts. `appContext()` becomes `getApplication<Application>()`, as in the other view models. The error branches keep their logic: no network gives `LoadState.noNetwork()`, otherwise ERROR with `error.desc`. Those states now go to `refreshState` by direct assignment. That assignment is only valid on the main thread, which holds because of `observeOn`. For the key I pass `""` in place of `null`. The other `TopicViewModel` uses `keyData ?: ""`, so the parameter is probably non-null now. I need to check that the server treats an empty key the same way it treated a missing one.

A test should check that an offline failure sets `refreshState` to no-network and that an online failure sets it to ERROR with the server's description. It should also check that `loadPage` sends an empty key.